The reward video ad module only reports each event to the JavaScript page once. After a callback such as loaded, show, click, reward, close or error has fired, it never fires again. So the page misses events when a second ad is loaded or shown, or when more than one error occurs. Each registered callback should stay usable for the life of the module and fire every time its event happens. Apps can then show ads repeatedly and still track rewards, closes and errors. The splash, interstitial and H5 modules should behave the same way.

Each listener method in ZjRewardModule (onZjAdLoaded, onZjAdVideoCached, onZjAdShow, onZjAdClick, onZjAdReward, onZjAdClose, the trade-id handler and both error paths) checks whether its stored JSCallback field is non-null. If it is, it calls invoke on it. As I understand the Weex bridge, invoke is a one-shot delivery: after the first call the JS side probably releases the function. The Java field stays non-null, so later calls go nowhere. This matters most for onZjAdErrorCallBack, which two separate error handlers share. Whichever error fires first uses it up, and the other one reaches the page silently as nothing. The same happens for every event on a second ad cycle, unless the page registers all its callbacks again.

The fix is to call invokeAndKeepAlive instead of invoke at every one of these sites. This keeps each callback registered after it fires. The payloads stay the same: the plain event-name strings and the JSON objects carrying tradeId or code/msg. Only the retention behaviour changes, so the JS contract for argument shapes holds. I could instead make callers register again after every event, or clear the fields after each use. That would push bookkeeping onto every page, and it would still break the shared error callback. Keeping the callbacks alive matches what a listener interface is: something that fires many times.

One trade-off is that callbacks kept alive stay referenced until the module goes away or the field is replaced by a new registration. That is acceptable for listeners meant to live as long as the page. If the page registers again, the new callback replaces the field, and the old one is probably just left behind. It is worth checking later whether the registration methods should release the previous callback. The same one-shot problem exists in ZjSplashModule, ZjInterstitialModule and ZjH5Module, so those listener sites, except onGameExit in ZjH5Module, get the same treatment for consistent behaviour across ad types. In the H5 module, onGameExit currently sends the string "data" even though it builds a JSON object with zjUserId. I'll have it send that object.

A test should load and show a reward ad twice and check that loaded, show, reward and close each reach the page both times. It should also trigger both error paths in one session and check that the error callback receives each code/msg object. It should confirm that the trade-id callback still gets its tradeId object.